The test helper that taps a view by its visible text does nothing useful when that text belongs to a list row's title. The title itself takes no click, so the tap goes nowhere. Tapping a row by its label should trigger the row's own click.

Right now `tap` picks the first shown, enabled `TextView` whose text equals the label and calls `performClick()` on it. For a list row, the title `TextView` is usually not clickable; the row container is. `performClick()` on the title then reports false or fires no listener, so the row never opens. A compose node is tried only when no matching view exists at all. The simplest fix is to walk up the parent chain from the matched text with `generateSequence(text) { it.parent as? View }` and click the first view that is clickable. Starting the walk at the text itself means a clickable `TextView`, such as a button, is still clicked directly.

If no ancestor is clickable, I fall back to the text, so the result matches today's. The walk ends where a parent is not a `View`, which happens at the view root. One risk is that a clickable container higher up, like a scrolling parent, gets hit by mistake. Nearest-first ordering keeps that unlikely. A test should show that tapping a row title runs the row's click listener, and that tapping a clickable `TextView` still runs its own listener.